The generated Java for productions such as PdeleteSegStmt refers to its child by the bare number 0. This happens in getChild, in getChildLazy, and in the equations for errors, globalDecls, defs and freeVariables. Each production class already exposes named index constants for its children, but the code body ignores them. If a child is ever added or reordered, these literals silently point at the wrong child. They also make the output hard to read. I want every child reference in this class to use the named index for e, matching the other productions being updated alongside it.

PdeleteSegStmt has one child, e. getChild switches on the index: case 0 returns getChild_e(), which forces the child, and any other index returns null. getChildLazy does the same but returns the stored child_e without forcing it. Four attribute equations each call context.childDecorated(0).synthesized(...) on the Expr child's attribute of the same name and cast the result to ConsCell. Three of them, errors, globalDecls and defs, set the base of a CollectionAttribute. The fourth, freeVariables, is a plain Lazy. The 0 is correct today, but only because e happens to be the first and only child.

The problem is consistency and robustness, not behaviour. Sibling productions in the same code base, such as PpositiveExpr, declare public static final int i_e = 0. They are being changed to use that constant in their switches, in childInheritedAttributes slots, and in childDecoratedSynthesizedLazy calls. PdeleteSegStmt should follow the same convention. That way a reader can tell which child each line is talking about, and a change in child order only has to be made in one place.

My plan is to replace the literal with i_e wherever it denotes the e child. That covers the two case labels and the four childDecorated calls. The switch is a constraint: a case label must be a compile-time constant. Using i_e there only compiles if it is a final int initialized with a constant expression. I will check the class's own declaration of i_e, which is probably inherited from or mirrored in the generated header, and confirm it has that form. A mutable static or a computed value would be rejected. Another option would be to index through a lookup by child name at runtime. That would cost a map access on every attribute evaluation and would not work in switch labels, so the constant is the better fit.

I also have to separate the 0s that mean "child e" from those that mean something else. The comments inside getChild and the errors equation still say "index other than 0" and "Child 0 is e". They describe the current layout and remain true, so I leave them. Any attribute-table indexes taken from Init are unrelated and stay as they are. The freeVariables equation is a plain Lazy rather than a collection base, but its child reference is the same and gets the same treatment. Equations further down, such as functionDefs, may also index the child. I should scan the rest of the class, including any childInheritedAttributes initialization, for remaining literal child indexes. PdeleteStmt and PstaticAssertDecl both size their childInheritedAttributes slot by index, and this class probably has the same pattern.

The edge cases stay unchanged. getChild and getChildLazy still return null for any index other than e's, and since i_e equals 0, the returned objects are the same as before. The lazy and forcing behaviour does not change because only the index expression moves.

A test should confirm that getChild(i_e) returns the same object as getChild_e(). It should also confirm that getChildLazy(i_e) returns the unforced child, and that index 1 and a negative index both return null. Decorating a PdeleteSegStmt should still yield its child expression's errors, globalDecls, defs and freeVariables unchanged. Compiling the class is itself a check that i_e is usable as a case label.